StickerFragment_ViewBinding binds its six views (the typeface and color RecyclerViews, the opacity, shadow and angle SeekBars, and the ViewFlipper) by calling Utils.c. That name is unclear and does not say what the lookup does. The other view bindings are moving to the descriptive ButterKnife helper names, so this class should match them. Binding behaviour must stay the same.

Today the StickerFragment_ViewBinding constructor assigns mRVTypeFace, mRVColor, mSbOpacity, mViewFliper, mSbShadow and mSbAngle through Utils.c(source, id, description, type). The name gives no clue that it does a required, typed lookup. The sibling bindings I am converting (SelectImageActivity, AppsStoreActivity, TemplateSelectionActivity) already map the single-letter helpers onto ButterKnife's Utils: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. SplashActivity already uses findRequiredViewAsType. I will call Utils.findRequiredViewAsType here with the same source, ids, description strings and class arguments, so the views bound and the types expected stay the same. This fragment only binds fields and sets no click listeners, so there is no DebouncingOnClickListener or doClick override to add.

The other files except SplashActivity swap their c.c imports for butterknife.internal ones. I still need to check which Utils this file imports and point it at butterknife.internal.Utils if it is not that already. Otherwise the new method name will not resolve. The unbind override further down probably needs no edit, but I will look at it. The main check is that the project compiles. A fragment test that inflates the layout and confirms all six fields are non-null and correctly typed would pin down that nothing changed in behaviour.